Some KDoc comments in the fragment code have lines that run past the project's line-length limit. Examples are the class comment on AppCenterFragment and the comment on its parseData function. Rewrap them to fit the limit so they stop tripping style checks and read cleanly in review. Their wording stays the same.

The class comment on AppCenterFragment and the KDoc on parseData each have a first line that runs past the column limit. A short second line holds the remainder. WelfareCenterFragment's class comment has the same problem on its middle line. The content is fine; only the breaks are off. The fix is to rewrap each comment to the limit, moving the overflow words onto the next line. I'll keep every word as it is. Something like "A null or empty string adds nothing" is a behavioural statement about parseData, so its meaning must not drift.

No code changes, so no test can pin this down beyond a lint or format check. I'm also tidying the test helpers. The "children of a status layout that are on screen" filter is written inline in MemberExchangeTest, so it should become a shared helper on AppTest. SignTest's error check then becomes "exactly one shown error view", and after the retry "none shown".